Preference reads across the app call PreferenceHelper through numbered variants (getBoolean2, getString2, getInt2). These names are unclear and hard to tell apart. The goal is for every call site to use the plain getBoolean, getString and getInt names. Keys, defaults and behaviour should stay exactly as they are.

In checkGoogleFrame, the "isInstallGoogleFrame" flag is read through PreferenceHelper.getBoolean2 with a default of false. The "isGoogleFrameTips" text is read through getString2, with a default taken from R.string.a_5053. The same numbered accessors show up in the search history, settings, download settings, rich video view, appointment dialog and the uuid lookup. Keeping one consistent set of names makes these calls easier to read. It also stops readers wondering what the "2" is meant to signal.

I'm switching each call to the unnumbered accessor and keeping the same arguments: the context, the key and the default. Before I do, I need to confirm that PreferenceHelper has getBoolean, getString and getInt overloads that take these argument types. Just as important, they must read from the same preference store as the numbered versions. If they read a different file, saved values would quietly fall back to their defaults. A test should check that a value already saved under "isInstallGoogleFrame" still controls whether the dialog appears. The other files being converted need the same check.